Chat bubbles that are reused for a different message keep parts of the previous message. A message without attachments can still show the old message's attachments. A message without a timestamp keeps the old timestamp text. An outgoing message's status icon can stay hidden if the bubble last showed an incoming message. Every bind should fully reflect only the current message.

The bind code only updates the attachment area when `attachmentNumbers > 0 && attachments != null`. The comment says the area is otherwise "left untouched", so a recycled bubble keeps whatever `attachmentsContainer` held before. The timestamp block works the same way: it sets text and makes `timestampText` visible only on its positive path and does nothing otherwise. The status icon is set to GONE for incoming messages, but the sent and not-failed branches only change the drawable and never make it visible again. All three are state left over from the last bind. I prefer resetting each piece in the branch that currently does nothing over clearing everything at the top of bind, because it keeps each part self-contained.

So the no-attachment path empties `attachmentsContainer` and sets it to GONE. The timestamp else path clears the text, and the attachment comment is updated to match. The sent branch and the non-failed branch set `statusIconView` to VISIBLE. I leave the failed branch as it is and should check it on its own. Tests should bind a bubble twice: attachments then none, timestamp then none, incoming then outgoing. Each time they should assert that the earlier content or visibility does not remain.